The network calls in the launcher screen, and in the privacy page, function-switch and version-check helpers, are written against RxHttp and RxLife members with opaque one-letter names such as v, c, d and RxLife.c, plus casts to unclear types. This makes the request code hard to read and fragile to maintain. They should be rewritten against the libraries' readable public API, keeping request behaviour the same.

In LauncherActivity.fetchAdConfig the code builds a form post to "api/queryAdIdByPackage" and stores it in a local of type q. It adds "packageName" through param.v, parses with c(AdConfigModel.class), and binds to the activity through RxLife.c(this). It casts the result to d_2 so it can call c(observer). None of these names says what it does, and the cast ties the call site to an unclear type. I want to chain the named public calls instead: add for the field, asClass for parsing, RxLife.toMain(this) for lifecycle binding with delivery on the main thread, and subscribe. That lets the code drop the q and d_2 imports and the cast. The package name string and the DisposableObserver body do not change.

I use RxLife.toMain rather than a plain lifecycle binding. RxLife.c was probably the main-thread variant, because the observer touches UI, but that still needs a look. The same renames go into PrivacyActivity, where asParser replaces d with the SimpleParser, and into FuncSwitchUtils and CheckVersionUtils, which keep their explicit observeOn to the main thread. A quick check should confirm that each endpoint still gets the same form fields and that callbacks still run on the main thread.